The Unicom dialog helper's factory and show methods are being renamed. The video player fragment still calls the old names, so it no longer compiles against the helper. Dialog ids 4103, 4112, 4113 and 4114 must keep showing the same dialogs, with the same OK and dismiss behaviour.

The fragment's dialog switch builds several Unicom dialogs through `UnicomDialogs`. Case 4103 calls `createInfoDialog` with a `ChannelDialogOkListener`. Case 4112 calls `createOrderDialog` with a `ChannelDialogDismissListener`. Case 4113 calls `createOrderInfoDialog`, and 4114 calls `createCommonDialog`. The helper is moving to new names, and the download dialogs are switching their `show…` calls at the same time. So I only need to point each case at its renamed counterpart and keep the listeners exactly as they are.

The tricky point is `createInfoDialog`. It now takes over the no-listener variant used by 4113. Meanwhile 4103's listener variant becomes `createIconConfirmDialog`. If an old one-listener overload of `createInfoDialog` still existed, a missed call site could compile and show the wrong dialog. I'll check the helper for leftover overloads. A test should show each of the four ids and confirm the right content appears. It should also confirm the OK listener on 4103 and the dismiss listener on 4112 still fire.